Several fields and parameters around the JavaScript bridge have names that describe the wrong thing. `lastScanCode` holds the caller's scan identifier, not a scanned code. `lastUrl` holds the app title. `printMargin` is the JPEG compression quality. The quote constant is called `SPACE`. Comments exist only to warn readers about these mismatches. Please rename these so each name says what the value is, and keep all behaviour identical. The JavaScript-facing method names must stay as they are because the web pages call them. The goal is code that can be read without the warnings.

Right now the bridge writes the identifier it receives from the page into `activity.lastScanCode`. It does this in `idBarCodeScan` and `cameraScanProdus`, and it clears the field when it closes the scanner. The activity later echoes that value back as the first argument of `Raspuns_cameraScanProdus`. So the value is an identifier the page supplied, not a scan result, and `scanId` describes it. `setAppTitle` stores its argument, which is oddly named `toast`, into `activity.lastUrl`. The page-finished handler then reads that field back as the window title and falls back to `app_name` when it is empty. Nothing about it is a URL, so I'm calling it `appTitle` and the parameter `title`.

`camera2Server` parses its second argument, `printMargine`, into `printMargin`. The result handler then clamps that value and passes it straight to `Bitmap.compress` as the JPEG quality. The clamp turns 1–49 into 50, and turns 0, negatives and anything above 100 into 100. The handler already carries a comment apologising for the name. I'll rename the field to `jpegQuality` everywhere and rename the parameter to match. I'll also reword the comment on partial parsing, which says "10","x","5" leaves width and height unchanged. It should now talk about quality rather than margin. The clamp comment in the result handler can lose its "is used as JPEG quality" preface, because the name now says that.

In `doCrtLocation`, the constant `SPACE` is a single quote wrapped around every argument of the `RaspunsCrtLocation` call. Renaming it `QUOTE` lets me drop the comment that explains the mismatch. While I'm in there, I'll inline the Runnable that has the long descriptive variable name straight into `postDelayed`. The object, handler tag 0 and 2000 ms delay stay exactly the same, and it reads better. In `ckBarCodeScan`, `callerPage` is really the identifier the reconnect searches for. Naming it `codIdentificare` matches the Romanian naming already used elsewhere in the bridge, and the reconnect comment can shrink.

I considered going further and renaming the `@JavascriptInterface` methods, or translating the remaining Romanian names. I won't: the pages call those methods by name, and changing them would break the web side. The parameter names of these methods are invisible to JavaScript, so renaming those is free. Field renames are internal to the app, but every reference has to move together. That covers the activity declarations, the scan-result dispatch in the activity, the page-finished title logic in the web view client, and the JPEG clamp in the activity result handler. I'll grep for the old names to be sure nothing else reads them. The public fields might be touched from other classes or tests too.

For edge cases, the empty-string title comparison in the web view client uses `==`. I'm only changing the name there, not the comparison, so its behaviour stays whatever it is today. The partial-update behaviour on a `NumberFormatException` also stays the same. That means a good quality followed by a bad width still keeps the new quality.

The existing camera test already pins the clamp. Shooting with "10" ends at 50, and shooting with "0" ends at 100. It asserts on the renamed field, so updating it to `jpegQuality` keeps the clamp covered. It would also be worth having a test that `cameraScanProdus` followed by a scan result emits `Raspuns_cameraScanProdus` with the identifier first. Another could check that `setAppTitle` survives a page finish. Both guard the renamed fields against a missed reference.